The mod's container blocks, such as the fridge, cupboard, tool box, night stand, dead body and bird's nest, have block entity types that never get registered with the game. So these blocks can't hold inventory or open their storage screens. Their block entity types should be registered at startup so the storage blocks work.

The mod constructor loads tabs, takes the mod event bus and registers the deferred registers for blocks, items, entities, features and the rest. Nothing registers the block entity deferred register in ZombieExtremeModBlockEntities, even though block entity classes like FridgeBlockEntity call ZombieExtremeModBlockEntities.FRIDGE.get() in their constructors. With that register never attached to the bus, those RegistryObjects are probably never filled, so get() fails as soon as such a block entity is created. The storage blocks are moving onto a shared ContainerBlockEntity base with a menu and slot count each, so this has to be fixed first.

The fix is to import the class and register its REGISTRY on the mod bus right after the blocks, because block entity types refer to their blocks. A test should check that every declared block entity id (the load test expects 12) resolves under the "seltera" namespace in ForgeRegistries.BLOCK_ENTITIES, and that the count under that namespace matches.